PeopleSort builds its sort inputs with a helper whose name is unclear, pulled from an internal package, instead of Apollo's own Optional type. This makes the code hard to read and keeps it tied to opaque aliases. It should use Apollo's Optional directly, matching the generated GraphQL types.

Right now PeopleSort maps LAST_NAME to a Core_EventPeopleSortInput with an ascending order and CREATED_AT to one with a descending order. It wraps the order with n1.present, which comes from an import out of com.valsafen.android.internal.yj. Other sorts map to null. The name n1 tells a reader nothing. Elsewhere, generated code such as Core_PhoneNumberInput and EventListQuery is moving from aliases like "Optional as n1" to plain com.apollographql.apollo3.api.Optional. So the field type this code fills is, or is becoming, Apollo's Optional. I'll import that Optional and call Optional.present. I won't keep a local alias, because renaming the alias would leave the same opaque shape in place.

Behavior should stay exactly as it is. LAST_NAME still sorts ASC, CREATED_AT still sorts DESC, and the else branch still returns null. The other call sites that still reference the yj helpers need a look so the project stays consistent. A test should check that each of the two mapped sorts yields the expected field and a present order with the right enum value, and that every other sort yields null.